The database manager that stores cities and sport records has drifted from the project's Java naming style. Some locals use underscores or snake_case, such as a leading-underscore region id and a snake_case location string. One query copies its value into a temporary only to return it, and a comment on the city-list save reads awkwardly. These make the persistence code harder to read and review. I want the class tidied to match conventional Java style as part of a wider cleanup sweep, with no change to what is stored, queried or returned.

DBManager holds the SQLite read and write paths for cities and sport records. In the city lookup, the cursor's region id column is read into a local called `_regionId` and passed to the `City` constructor. The leading underscore is probably there to keep it apart from the region id the method was called with. In both sport-record readers, the list-all loop and the single-record read, the JSON text of the location column lands in `loc_list` and is then handed to `JsonUtil.fromJson2List`. The count query reads the "count" column into a local `count`, assigns that to `result`, and returns `result`. The comment at the top of `save(List<City>)` explains the null check in a long, roundabout sentence.

None of this is a bug. It is naming and style noise. An underscore prefix and snake_case don't fit the camelCase used everywhere else in the class, and the one-use temporary in the count method adds a line without adding meaning. I'll rename `_regionId` to `foundRegionId`. That keeps the distinction from the lookup key and says plainly that it is the value read back from the row. `loc_list` becomes `locationJson` in both readers, because the variable holds serialized JSON and not a list. The parsed list already has the name `locationList`, so the new name also stops the two from looking alike. In the count method I'll assign the `getDouble` result to `result` directly. I'll reword the `save` comment so it states that `@NonNull` isn't enforced at runtime, so null is checked, and that an empty list still opens and commits an empty transaction. The meaning stays the same with less wording.

I'm keeping the control flow as it is on purpose. The null check in `save` stays even though the parameter is annotated, because callers can still pass null at runtime. The single-transaction behaviour, including the empty-list case, is already described and doesn't change. The count method still reads the column by name, and its null and empty-cursor paths are untouched. The sport readers keep the `(ArrayList<MyLocation>)` cast on the result of `fromJson2List`. Changing that would be a separate decision, not a naming fix.

The sweep covers other classes in the same spirit, such as inlining one-use temporaries and giving clearer names to parameters and request bodies. Each file stands alone, though. The locals here are method-scoped, so the renames can't reach other code. I still need to check that `foundRegionId` and `locationJson` don't clash with any existing name in the methods that get them.

Because the changes are renames and an inlined temporary, existing behaviour is the thing to pin down. A test should save a sport record with a non-empty location list, read it back through both the single-record read and the list read, and check that every field matches, the locations especially. A second test should look up a saved city by region id and check that the returned `City` carries the stored region id, parent id, name, type and pinyin in the right slots. That guards against any mixing of the constructor arguments. The count query should return the number of saved records. Saving an empty city list should leave the table unchanged, and passing null should not throw.